SMathTest's calculator-window test duplicates evaluation and display checks that MainFormTest already covers in depth. The smoke test should only confirm that launching the app shows the main window with its on-screen keyboard, keeping it focused and lighter.

Right now calculatorWindowEvaluates in SMathTest takes the MainForm from SMath.getMainForm(). It asserts the form is showing, looks up the Display in the content pane, checks that this is form.getDisplay(), and then enters "1+2*3" and expects "7". MainFormTest drives the same window through enter(), form.getDisplay() and error tooltips in much more detail. So this test repeats that work and ties the launch test to evaluation behaviour. I'd rather the startup test only pin down what startup itself owns: the window comes up and its keyboard is on screen.

I'll rename the test to calculatorWindowShowsWithKeyboard. It keeps the isShowing check and then asserts that button(form.getRootPane(), "KeyboardButtonVal_7") is showing. Looking the button up by its name is consistent with how the other tests find buttons. The Display and assertEquals imports become unused and go. The find and enter helpers may now be unused in this class, which still needs a look.